Our generated view-binding classes don't agree on where layout and view IDs come from. Most reach them through nested groups inside one shared resource holder class. At least one, the reissue confirmation dialog binding, imports two separate classes from a different package. The delivery-history footer binding is one of those using the nested form. The goal is for every binding, including this one, to take IDs from the same top-level layout-ID and view-ID classes, with identical references and imports everywhere. Binding behaviour must stay exactly as it is: same lookups, same order, same failures.

Right now the footer binding imports `app.resources.R2` and reads every constant through its nested groups. Its `inflate` method passes `R2.LayoutIds.item_delivery_history_detail_footer` to the inflater, with attaching left off, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R2.ViewIds.*` constant to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. That covers `btnCancelOrder`, the four `Group`s, the two `LinearLayout`s, the long run of text views, and the four plain `View`s ending with `viewDot`.

The trouble is that the same idea is spelled in two ways across bindings. The reissue dialog binding imports `resources.Ids` and `resources.Layouts`. Other bindings, such as the EMV QR complete, basic guide and main link ones, go through `R2`. I want one shape for all of them: two top-level classes, `app.resources.LayoutIds` and `app.resources.ViewIds`, each imported directly. Any binding can then be read, or generated, against the same pair. This file is one of the `R2` users, so it moves with the rest.

I could keep `R2` and point the dialog binding at it instead, since that would touch fewer files. But the nested form makes every reference longer, and the outer class adds nothing. The dialog binding already shows that the flat form works. Another option is importing the nested classes out of `R2` by name. That would shorten each use but still leave the bindings tied to `R2`, which is the coupling I want to remove. So I'm replacing the single `R2` import with imports of `LayoutIds` and `ViewIds`, and dropping the prefix from every reference.

The thing to get right is that nothing else moves. Every field name the footer asks for has to exist under the same name in `ViewIds`, and `item_delivery_history_detail_footer` has to exist in `LayoutIds`. The names carry over unchanged, and so does the order of lookups, so the first missing child found stays the same. `view` and `view2` are generic names, as is `content_recyclerView` in the main link binding, and I need to confirm they resolve in the new class the way they did before. The comments about group children failing the bind even when hidden, and about plain `View` lookups only testing that an ID exists, stay accurate, because the lookups themselves are untouched. The null-parent requirement when `attachToParent` is true stays exactly as it is.

Besides this file, the other `R2`-based bindings and the `Ids`/`Layouts`-based dialog binding need the same edit. I still need to check whether anything else in the project imports `R2`, `resources.Ids` or `resources.Layouts`, and whether those classes can go away afterwards. If bindings are produced by a generator or template, that template needs the same change, or the next regeneration will bring the old imports back. I also still need to confirm that `LayoutIds` and `ViewIds` hold the same integer values the old holders did. A mismatch would compile cleanly and then fail lookups at runtime.

A test should inflate the footer layout through `inflate` with and without a parent and check that every field is non-null. It should check that `attachToParent` true adds the root to the parent exactly once. It should also bind a layout that lacks one required child, for example a `Group` such as `groupTip`, and confirm the bind fails naming that ID. The same failure check is worth repeating for the dialog binding, since its import source changes the most.